The player test class has grown hard to read. Two view-tree search helpers repeat the same depth-first walk. Every reflective field read has to be cast at the call site. The same fragment-tab lookup and notification-text extraction are written out in full in several tests. Some imports are no longer used. I want the class tidied so each test reads as what it checks rather than how it digs into the views. Every test should still assert exactly what it asserts today, and no behaviour should change.

Today `find` and `list` each walk the view tree depth first. `find` returns the first shown `TextView` whose text equals the string. `list` returns the first shown `AbsListView`. In both, the shown check applies only to the node being tested, and the walk still descends into children of a hidden group. So the two differ only in the test they apply at each node. I plan to fold them into one `first(View, Predicate<View>)` that does the walk, with `find` and `list` as one-line predicates on top. To keep behaviour the same, the predicate must be tested together with `isShown()` on the current node, and recursion must still happen whether or not the node is shown. That matches both current helpers, so the results are unchanged.

`field` returns `Object`, which forces casts like `(View)`, `(WebView)` and `(Fragment)` at each use. Making it generic, `<T> T field(...)`, lets Java infer the type from the assignment or the parameter. That removes the casts in `tapRow(field(...), ...)` and `WebView web = field(...)`, and lets `page` call `field(player, "mp4urlDetector", "_webView")` instead of nesting two `ReflectionHelpers.getField` calls. The cast inside is unchecked, so the class needs `@SuppressWarnings("unchecked")`. One case does not infer: a method is called straight on the result, as in `_popupQuality` followed by `.getListView()`. There is no target type there, so that call site keeps an explicit `ListPopupWindow` cast, now around `field` rather than a type-witnessed `getField`.

The detail tabs are all reached through `_bottomPlayer` and then a named fragment whose view is taken. A `tab(name)` helper covers the live-video test and the tabs test. In the tabs test it removes the intermediate `tabs` object. Since `tab` becomes a static method, the loop variable called `tab` in the opening-screen test would share its name, though in Java a local variable does not shadow a method. That is legal but confusing, so I'll rename it to `name`.

The notification test inflates the notification's content view twice and pulls `R.id.notification_text` each time. A `text(Notification)` helper does that once against the application context. In the test body I'll type `app` as `android.app.Application` instead of `Context`, so `shadowOf(app)` gives the application shadow. That replaces the repeated `RuntimeEnvironment.getApplication()` calls. `sendBroadcast` still works on it.

The `parse_code.txt` assertion currently reads the file with `Files.readAllBytes` and `UTF_8`. I'd rather use `unnamed.FileUtils.readFile(folder, name)`, so the test compares against the same reader the app probably uses. I still need to confirm that method exists with that signature and decodes the same way. Otherwise the expected string could differ on non-ASCII content. Once that line changes, the `UTF_8` and `File` imports may become unused, and I need to check their other uses before deciding whether to drop them. `ShadowDialog`, `ShadowToast` and `YoutubeApiPlayerFragment` are already unused and can go. `java.util.function.Predicate` comes in.

There is nothing new for a test to pin down. The existing tests are the check, and they should all still pass with identical assertions. The ones I'd watch most closely are the suggestion and author tab lookups through `list`, and the two notification-text comparisons. Those are the spots where a slip in the shared walk or the inflation helper would show up.